The mesh test helper makes tests reach into its internals. To stop the service in teardown, a test destroys `host.service` by hand. To read the last advertisement's parameters, a test indexes `onAir` itself. Tests should get both through the helper, so the test files stay short and consistent and don't repeat the helper's bookkeeping.

MeshHost keeps `onAir` as a list of Object arrays. `packet` already casts the last entry's data or scan response. Tests that need the last entry's AdvertisingSetParameters or service UUIDs still write `onAir.get(onAir.size() - 1)` themselves. `stopService` is private, so the @After methods in the service and plugin tests copy its null check and destroy call, and those copies don't clear `service` afterwards. I'll add a public accessor that returns the whole last entry and have `packet` use it. I'll also make `stopService` public with a short doc comment. Teardown then gets the same behaviour as the helper: destroy if running, then null the field. A second stop call does nothing.

The accessor still fails on an empty list, just as the indexing does today, and that is fine for tests. In `answer`, a matching string is now parsed only once instead of twice. The test files switch to `lastOnAir()` and `stopService()`. The restart test's `packet(false)` calls should share a single local.